The customer-token login call in MyHelper uses the variable names apiInterface0 and call0. The trailing zeros carry no meaning and make the login flow harder to read. I want plain, descriptive names here, matching the naming cleanup going on elsewhere in the app, with no change in behaviour.

Right now the login routine shows progress, builds an ApiInterface through ApiClient.createServiceNew, fills a ReqCustomerToken with the username and password, and enqueues CustomerToken on a Call<String>. The local names apiInterface0 and call0 look like leftovers and suggest a second interface or call that isn't there. The same pass over the codebase renames other misleading names: the CustomerToken query parameter becomes contentType, addToFav becomes language, and api becomes name. So I rename these two locals to apiInterface and call.

One detail to check: the anonymous Callback's onResponse already has a parameter named call. Reusing that name for the outer local is still legal Java. The outer local is assigned once and never reassigned, so it is effectively final, and the anonymous inner-class parameter simply shadows it inside the callback. The compiler would not reject it, since any use of call inside the callback body refers to the parameter. This is a rename only, so no new test is needed, but login should still behave the same.